The item detail screen's view binding no longer matches its layout. The layout now has a promo code section (input, apply and view-offers buttons, title, note, error text), payment method title and note, total label and price, page and traveler titles, a duration text, an agent balance row, a proceed button, a hold notice, and included sections for price breakdown, bottom bars, contact info and booking details. None of these can be reached through the binding, so screen code cannot use them in a typed, checked way. Every one of them should be exposed, and each should be confirmed present at bind time.

Today the binding holds a long list of non-null fields. A private constructor takes the root and every view in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out to a shared failure path, and that path resolves the id's name with getResourceName. The comments stress one danger: many neighbouring parameters share a type, so if the constructor and the call at the end of bind fall out of step, the code still compiles and binds the wrong view. The root is already passed twice, once as root and once in the detailLayout slot.

The cause is plain. The layout has grown, and the binding never followed. Screen code that wants the promo input, the proceed button or the price breakdown has nowhere typed to get it. It would have to fall back to raw id lookups, and a renamed id would then fail silently.

I follow the pattern the file already uses and do not add a separate lookup helper at the call sites. For each new view I add a final @NonNull field, a constructor parameter at the end of the list, an assignment, and a lookup in bind that breaks to missingId on null. Appending at the end keeps the existing order untouched, which matters given the warning about same-typed neighbours. Plain views get their concrete type: TextView, EditText, LinearLayout, or android.widget.Button for the three buttons, so that import is needed. The hold notice is kept as a bare View. For the included sections (price breakdown, bottom bar, layout bottom bar, contact info, booking details) I look up the include's root View, null-check it, and pass it to the nested binding's own bind. Those nested binding classes and the new ResourceIds entries have to exist elsewhere, and I still need to check them.

One field, rootLayout, is the root RelativeLayout itself. findChildViewById searches children, so I do not look it up. I pass root into that slot, just as detailLayout already receives it. root therefore appears three times in the final call, and I note that for anyone reading it later.

The main edge case is strictness. Each new lookup is required, so bind now fails for any layout configuration, such as a qualifier variant, that lacks one of these ids. I need to confirm every variant of the layout carries all of them before making them mandatory. The alternative of nullable optional fields would break the non-null promise the rest of the class keeps. There is also a subtler risk. Several new parameters are TextViews in a row (txtTotalLabel, txtTotalPrice, txtPaymentMethodTitle, txtPaymentMethodNote, txtPromoTitle, txtPromoNote), and Button or binding parameters also sit next to each other. A transposition there would compile cleanly, so I check the call against the parameter list name by name.

A test should inflate the real layout, call bind, and assert that each new field is the view carrying the matching id. It should check that rootLayout is the same object as the root and that each included binding wraps the include's view. It should also remove one new id and confirm bind fails with that id's name rather than handing back a partly bound object.